In the video info adapter, the constructor builds the "playing" prefix in a local variable named `tmp`. The name says nothing about what the value holds, which makes the prefix and highlight-offset logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The constructor formats the `R.string.app_clip_playing` resource with an empty argument and stores the result in a local called `tmp`. It then derives two fields from it: `highlightStart`, which is the local's length plus 2, and `playingPrefix`, which is the local followed by two spaces. The comment above explains this with a worked example (a 7-char string gives a highlightStart of 9), but the name `tmp` hides the fact that this is the formatted playing text. A reader has to trace the `String.format` call to understand it.

I'll rename the local to `playingText` and touch nothing else. The `+2` offset, the two-space suffix and the format call all stay as they are, so `highlightStart` and `playingPrefix` keep their values. The variable is local to the constructor, so no other code references it. No new test is needed, but any existing check that the highlight span begins right after the prefix should still pass unchanged.